The style properties on the segmented control style model have names that don't match the rest of the Market component styles. Examples are optionColor, backgroundCornerRadius, optionBackgroundPadding, animationDuration and bezierPoints. Some are prefixed inconsistently, and some don't say what part of the control they describe. The same cleanup is happening across other component styles such as accessory and radio. The segmented control style should use clearer names in its public API: container versus segment, and selection animation. Consumers building or overriding these styles should see a coherent vocabulary across components.

Right now mapSegmentedControlStyle builds a MarketSegmentedControlStyle from the stylesheet using named arguments. The names optionColor, optionTextStyle, backgroundCornerRadius, backgroundPadding, backgroundColor, optionBackgroundCornerRadius, optionBackgroundPadding and optionBackgroundColor mix two meanings of "background". One is the outer track, fed by segmentedControlBackground* tokens. The other is each selectable option, fed by segmentedControlOption* tokens. The animation fields animationDuration and bezierPoints don't say what they animate. The icon style's iconBackgroundHeight and iconBackgroundWidth repeat the "icon" prefix inside a type already named MarketSegmentedControlIconStyle.

The problem is naming on the style data classes, not behaviour. I'm renaming the constructor parameters of MarketSegmentedControlStyle and MarketSegmentedControlIconStyle, so this mapper has to be updated to match. The outer track becomes "container": containerRadius, containerPadding, containerBackgroundColor. Each option becomes "segment": segmentColors, segmentRadius, segmentPadding, segmentBackgroundColor. The label style becomes textStyle. The icon sizes become plain height and width. The animation fields become selectionAnimationDuration and selectionAnimationBezierPoints. selectedOptionTextItemGap and iconStyle keep their names.

I could add the new names as aliases and leave the old ones deprecated. The sibling mappers are being renamed outright in the same pass, though. Accessory moves to background, initialsStyle and iconColor, and radio moves to selected/unselected *Colors. A hard rename keeps everything consistent and avoids two ways to set one field. The values passed stay identical: the same tokens and the same MarketStateColors argument order, including selectedColor and selectedDisabledColor. The same SegmentedControlDefaults values feed the animation fields. So the rendered output should not change.

There are a few edge cases. Every named argument whose parameter is renamed must be updated, or the call won't compile, which is a useful safety net. Positional arguments inside MarketStateColors are untouched, so state ordering stays the same. The semibold30 copy for textStyle keeps its font size and line height override logic as is.

Beyond this file, the style classes need the renamed properties. Every reader of those properties also needs updating, probably the segmented control composable and any view-based implementation, along with any tests, previews or samples that construct the style directly. Those call sites still need a look. A test should pin down the token-to-field mapping after the rename: containerBackgroundColor comes from the segmentedControlBackground* tokens and segmentBackgroundColor from the segmentedControlOptionBackground* tokens. containerRadius and segmentRadius should get their respective radius tokens, and the icon height and width should both use iconButtonSmallSizeMinimumHeight. The selection animation values should equal SegmentedControlDefaults. That guards against crossing container and segment values while renaming.